The collected-articles list stamps each article with a bare itemType number (4353, 4354, 4355) chosen from its picture count. These numbers are meaningless to readers and can silently drift from the view types the article adapter actually renders. The fragment should refer to the adapter's named view types so the connection is explicit and maintainable.

Right now MyCollectArticleFragment walks the response data and picks an item type from pic_url.size. An empty list gets 4353, one or two pictures get 4354, and anything else gets 4355. The comment repeats those same numbers. Nothing ties these literals to ArticleAdapter, so a renumbering there would break this list without any error. The same magic-number pattern runs through the other list fragments, which use raw 657, 661, 4865 and similar values. I'm clearing them out together.

I'll use ArticleAdapter.VH_SEARCH_ARTICLE_0, VH_SEARCH_ARTICLE_1 and VH_SEARCH_ARTICLE_3 for the three branches. That means those constants have to exist in ArticleAdapter and still hold 4353, 4354 and 4355. I should check that, because otherwise the rendering quietly changes. The size boundaries stay exactly as they are: 0, then 1 or 2, then everything else. I'll update the comment so it names the constants instead of the numbers. A test should check that articles with 0, 1, 2 and 3 pictures get the matching constant and that each constant keeps its old value.